The paged download of joined custom-list setup data can report a sync as successful when it wasn't. Once any page comes back with result 1, later pages that fail (a null response, result 99053, or an unhandled result) don't change the outcome. Failed local inserts are also ignored. Worse, a force-clean run can then delete local rows based on an incomplete set of IDs. A sync should count as successful only if every page arrived and was stored. Local rows should be pruned only after such a complete, successful download, so users don't silently lose data.

Today `success` is initialised once before the paging loop and only ever set to true, when a page comes back with result 1. Nothing resets it. So if page one succeeds and page two gets a null response, or the 99053 path that empties the local table, the loop ends with `success` still true. The end-of-run block then records a successful history entry and advances the sync time. The force-clean step runs whenever `forceClean` is set and `ids` is non-empty. That means it can call `deleteExceptIDS` with only the IDs from the pages that happened to arrive, and it wipes rows that the server still has. Separately, `insertList` always returns true, because `insertGroupList` prints and swallows any bulkInsert exception, and its caller ignores the return value anyway.

The fix I want is for `success` to describe the last page rather than any page. I'll set it to false at the top of each loop iteration. A run then ends successful only if the final page had result 1, and with paging that means every earlier page also did, since a failing page stops `more` from continuing. The existing comments describing `success` need updating to match, including the 99053 note, which should now say it stays false.

For the local insert, I'll have the helper report failure instead of hiding it. I'll pull the body into a private `insertGroup` that returns a boolean. It returns true for an empty array, false when bulkInsert throws, and false when bulkInsert returns a negative count, which I take to mean failure and turn into a thrown exception inside the try. `insertList` returns that result. The public `insertGroupList` keeps its void signature and delegates, so any other callers keep working unchanged. In the paging loop, a failed insert throws an exception instead of carrying on to the next page. I prefer this to just clearing `success`, because continuing to download pages that can't be stored is pointless, and the exception ends the loop through the surrounding handler. That handler still needs a look, though. `success` has already been set to true for the page before the insert runs, so I need to confirm that a thrown insert failure doesn't end up recorded as a successful sync.

The force-clean guard also gains a `success` check. Deletion then happens only after a fully successful download with a non-empty ID set. When the guard fails, the force-clean flag stays set, so the next run retries the cleanup. An empty successful download still never deletes anything, as before.

Tests should pin down several cases. First, a multi-page sync where a later page returns null: it must not record result 1, must not advance the sync time, and must not call `deleteExceptIDS`. Second, a 99053 page after a good page must leave `success` false. Third, a bulkInsert that throws or returns a negative count must make `insertList` return false and stop the loop without marking success. Fourth, a clean multi-page run with force-clean must still delete non-matching rows and clear the flag.